In the translation editor, only the first row edited after the app starts remembers its starting background colour. Every other row loses its own colour when it is edited. Also, pasting several characters into a row that contains a placeholder such as %1$s can make the placeholder check misjudge where the kept character lands. Each row should keep its own colour, and pasted text should be handled as correctly as typed text.

The `first` flag in TranslationAdapter is static. Its comment says beforeTextChanged captures a starting colour only once per process, in the first watcher that fires. Each GenericTextWatcher has its own `initialColor`, but after one row sets the shared flag, no other watcher records its starting colour. Those rows probably fall back to whatever `initialColor` held, which is wrong. The fix is to make `first` an instance field of GenericTextWatcher, so each row captures its colour once. Resetting the static flag at various points would be more fragile than giving each watcher its own state.

In the input filter branch that keeps the last typed character, `index` is source length plus dstart minus 1. For a single character this equals dstart. For a paste it can run past dend, outside the range being replaced, and that throws off the `index<=pos && dend>pos+leng` test. I'll cap it with Math.min against dend, which leaves single-character input unchanged. Tests should cover two rows each getting their own colour back, and pasting multi-character text over a range that spans the placeholder, compared with typing one character.